The guide-flow purchase callback is out of step with the rest of the subscription screens. The sibling fragments and callbacks now use the shared base fragment's toast helper, its view model's purchase-reporting call, and the standard Android `activity` property. This callback still calls the older helpers. It should match that shared API so it builds and behaves the same as the other paywall screens.

Today `PurchaseCallback` calls `fragment.showMessage` on failure and success, and calls `subscribeViewModel()?.recordPurchase(...)` in both `onSuccess` and `onOwned`. It reaches the host through `fragment.getHostActivity()` before starting `MainActivity` and marking the guide shown. The other callbacks and fragments are moving to `showToast`, to `report(activity, orderList, ...)` on the subscribe view model, and to plain `activity`. Those wrapper names are probably gone from the base fragment and view model, or about to go, so this file needs the same renames. Adding compatibility shims would keep two names for one thing, and the other screens are already dropping them.

The behaviour should stay as it is. Orders are still reported first, with the same `activity`, `modelId`, `price` and `currency` arguments. The host lookup stays null-safe. If the fragment is detached, `fragment.activity` is null and nothing is launched. The existing comment still holds: the activity captured at construction is the one finished, not necessarily the current host. A test should check that on success the purchase is reported and the success toast is shown, and that `MainActivity` starts only when a host exists. It should also check that failure shows the failure toast and that `onOwned` still reports the orders.